Resumed APK and patch downloads can end up corrupted. When the server ignores the Range request and resends the whole file, it gets written after the partial data already on disk. Separately, some failed responses never reach the game's callback, so the game waits forever.

In downloadApk and downloadPatch, a resume sends a Range from the bytes already saved. Those bytes are tracked in `length`, and the file handle (oddly named `inputStream`) is positioned there. When Content-Range comes back, the code only logs it. When it is absent, the code carries on anyway, so a full body from a server that ignores Range lands after the old bytes. My fix is to treat a missing Content-Range as a fresh download: set `length` back to 0 and seek the file to 0. That keeps progress and the written data consistent. It is simpler than refusing the response and retrying without Range. It is worth checking whether a leftover tail past the new end needs truncating.

The response-code check in the patch path has no else branch. A status outside the handled ones, probably anything other than success or partial content, calls nothing. I add an else that posts `callback.onError(code)` on the GL thread, the same way the existing 1002 error is posted. Tests should cover three cases. A 200 reply to a Range request should yield a byte-identical file. A 206 reply should still append at the offset. An unexpected status should deliver onError with that status.